The firmware-update status codes (0, 3, 200, 300, 304) are scattered as bare integers across the update model, the transfer view model and the DFU dialogs. Readers must rely on comments to know what each number means, and a typo would go unnoticed. The codes should be named in one shared place so every consumer agrees.

Right now FwUpModel decides failure, transfer success and overall success by comparing `status` against literal 300, 3 and 200. TransferViewModel emits the same literals plus 0 and 304. The dialogs branch on them too. The only link between these places is comments. FirmwareType already lives in the shared `cpp.app.em` package, and TransferViewModel already calls `FirmwareType.isFwUpEnd`, so it is the natural home for named status constants. Defining them inside FwUpModel would not suit the dialog code as well. I'll reference FirmwareType's constants for idle, restart, success, error and disconnected-error, and replace every literal with them.

The values have to stay identical: 0, 3, 200, 300, 304. `isFwUpEnd` probably checks the same numbers, so that is worth a look. The FwUpModel doc comment can keep describing the numeric meanings. A test should pin down that `isFailed`, `isTransferSuccess` and `isSuccess` still return true for exactly 300, 3 and 200. It should also check that a 304 status is not reported as failed by `isFailed`, matching current behaviour.